The my-lanecar tests copy the same setup over and over. Two tests each build their own booked round trip in the same steps. A driver signs up, publishes a round trip from Zhongguancun to Tianjin, signs out, a funded passenger books both legs, and the driver is logged back in. The pass-way sequence (open the pass-way screen, pick a place, add it, confirm, return) is written out both in the modify-line test and in the harness's publish helper. I want each of these flows written once, so the tests read as scenarios and a change to the booking or pass-way screens only needs fixing in one place.

Right now `theDriverAgreesToAndRejectsOrders` and `thePassengerConfirmsAndCancelsOrders` each open with the same run of steps. They call `signUp(DRIVER, "abc12345", "车主甲")`, publish a `Line(ZHONGGUANCUN, TIANJIN)` two days out as an uninsured round trip, `signOut()`, `passengerWithMoney()`, `book(id, true, R.id.start1_txt, R.id.end1_txt)`, and then `switchTo(DRIVER)`. The pass-way steps are duplicated in the same way. The modify-line test clicks `passway_value`, waits for `PassInputActivity`, runs `choosePlace` with the three `LANGFANG` parts, clicks `add_passway_btn` and `top_confirm_btn`, and calls `returnTo`. The publish flow in `AppHarness` does the same thing with its `via` array.

The booked round trip only matters to this test class, so I'll make it a private helper next to `label`. It returns the line id, because the first test needs it. The second test doesn't use the id, but it does read `new LoginManager(app).getIuId()` as the driver's id. Today that read happens right after sign-up. Moving it after the helper should still give the driver's id, because the helper ends with `switchTo(DRIVER)`. This does assume `switchTo` leaves the driver as the logged-in user that `LoginManager` reports, and I should check that before relying on it.

The pass-way step is used by both the harness publish flow and a test screen, so it belongs in `AppHarness` as a protected method. It takes the line `Activity` and a place array whose first three entries feed `choosePlace`. I considered putting it inside `choosePlace`, but that helper is a generic place picker with its own view ids. The pass-way wrapper adds screen navigation on top, so a separate small method keeps both of them honest. Typing the first parameter as `Activity` lets it work for both the publish screen and `ModifyLineActivity`.

Once the test class stops starting `PassInputActivity` itself, its import goes unused, and I'll remove it. The harness still uses `PassInputActivity` inside the new method, so it probably already imports that class. I should confirm that.

This is only a refactor, so the real test is that all three tests still behave as before. The driver's order list should still show child "1" with passenger nickname 乘客乙. The agreement should still drive order "1" to status "2". The modified line should still carry the Langfang pass point. I also need to check the ordering carefully: the driver-id lookup now runs after the passenger's session and the switch back. If any assertion compares against the driver id, a wrong user there would show up as a failure, not go unnoticed.